Image URLs are built from bare sizes such as 1080, 500 and 142, repeated in callers across the app. The meaning of each size is unclear, and a change to a resolution means hunting down every copy. The sizes should be named in one shared place so every screen uses the same value.

In the photo viewer adapter, instantiateItem asks CanyaUtils.getImageUrlForType for a full-screen image by passing the literal 1080. This happens only when workImageUrls is non-null and non-empty; otherwise the page is added without an image request. The same literal appears in the ID-proof upload fragment. Elsewhere 500 is used for profile and logo images and 142 for listing thumbnails, all as bare ints. Nothing ties these copies together, so one of them could drift. I plan to refer to AppConstants.ImageResolutionKeys: IMAGE_TYPE_FULLSCREEN here, and IMAGE_TYPE_PROFILE and IMAGE_TYPE_THUMB at the other call sites.

The new constants have to hold exactly the old values, so that the URLs produced stay the same and already-cached images still match. That is probably the assertion worth testing, alongside getImageUrlForType's output for each key. The import of AppConstants has to be added wherever it is missing. The Picasso resize, centerCrop and placeholder chain stays as it is.